The widget-size helper's method names no longer match what they do. The poll task that waits for a freshly placed scene widget's size calls it by names that speak of "cell" sizes and an unconditional "store". The names should describe the real behaviour, and every caller should keep compiling and behaving as before.

After first-time configuration, `BridgePollTask.run` reads the placed widget's width and height through `WidgetDimensions`, using the activity's application context and `widgetId`. Once both are greater than zero, it saves the sizes and calls `cancelTimer()`. Otherwise it keeps polling. The accessor names `getWidgetCellWidth` and `getWidgetCellHeight` suggest a per-cell measurement, but the values are used as the widget's overall size. `storeWidgetSize` hides that saving is only attempted. The `WidgetDimensions` API is being renamed throughout, and this task has to follow it to `getWidgetWidth`, `getWidgetHeight` and `trySaveWidgetSizes`.

I am keeping the logic exactly as it is: the same `width > 0 && height > 0` guard, the same save-then-cancel order and the same else branch. This is a renaming, probably with unchanged semantics, so the helpers' bodies still need a look to confirm that. Other callers have to move in step. `HueSceneWidgetProvider.onAppWidgetOptionsChanged` uses the same save call. `FinishConfigurationTask` and `ScenePreviewCache` use the support and count helpers, and the configurator activity uses the gap-saving one. A test should pin down two things: the task saves sizes and cancels its timer once both dimensions are positive, and it neither saves nor cancels while either dimension is zero.